NGSession compares the client request type against bare integers (2 for persistent, 3 for HEAVYQUIT) with only inline comments to say what they mean. This is brittle and hard to read, and it can drift from the request-type definitions the client uses. The session logic should refer to the client's named request types, and its behaviour should stay the same.

Right now NGSession checks pcth.getReqType() against literal numbers in several places. In the constructor, 3 disables alternate node selection for HEAVYQUIT, and any type other than 2 that is neither RESUME nor HEAVYQUIT clears sndBuf. In connect(), a type of 2 together with rc == 0 triggers persistentRsp(). In put(), a message is only queued in sndBuf for non-persistent requests when the session has not been called yet and alternates are enabled. Each literal carries only a comment, so the meaning depends on those comments staying accurate. If the numbering changes on the client side, these checks would silently go wrong.

NGClient probably already defines named constants for the request types: PERSISTENT_REQ, and HEAVYQUIT_REQ. I'll use those rather than adding local constants here, so there is one source of truth. Before relying on them I need to check that they exist and that their values are 2 and 3. Otherwise behaviour changes. The RESUME branch before these checks stays as it is. No other file needs editing. A test should pin down the existing behaviour: HEAVYQUIT disables doAlternate, persistent requests skip buffering and call persistentRsp, and other types buffer messages.